The Suntech tracking tests open the login screen with an intent they build themselves. The test assembles a ClasseConfiguracaoSuntech from the Suntech module's fields and puts it under a hand-typed extra key. That copy of Controlador's wiring can drift from what the app really sends, and the tests would keep passing. I want the Suntech tests to open the login exactly as the app's Controlador opens it from the MODULO_RASTREAMENTO_SUNTECH module. The Power, Iter and Getrak tests are being moved the same way, so the suites should stay consistent.

Today SuntechTest has a private configuracao() helper. It looks up the module with modulo(app, "MODULO_RASTREAMENTO_SUNTECH") and builds a ClasseConfiguracaoSuntech from getDescricaoApp(), getUrl() and getKey(). abrirLogin() then wraps that in a new Intent for PrincipalSuntechActivity under the literal extra "ClasseConfiguracaoSuntech". The helper's comment claims this is what Controlador builds, but nothing checks that. If Controlador changes the extra key, the field mapping or the target class, the test still passes against its own copy.

The fix is to stop copying and ask Controlador directly. I'll construct new Controlador(app) and call moduloServico with the same module lookup, then hand the resulting intent to Robolectric.buildActivity for PrincipalSuntechActivity. I'm leaving the activity class passed to buildActivity unchanged. The intent itself should probably already target PrincipalSuntechActivity, and I want to confirm that in Controlador. Once that's in place, configuracao() goes away, along with the Modulo and ClasseConfiguracaoSuntech imports, and the Controlador import comes in. I'm not adding a separate helper that returns the intent, because only abrirLogin uses it here. Power, Iter and Getrak need one because they reuse or tweak the intent.

One thing to check is that moduloServico only builds and returns an Intent for this module, with no other effects in the test environment. I also need to confirm the extra key and serialized type it uses are what PrincipalSuntechActivity reads. The existing Suntech tests should keep passing unchanged. If one fails, that means the test wiring and Controlador disagreed before, which is exactly what this change is meant to surface.